Code across the app fetches localized strings through ResourceUtils.getString3, a name that is unclear and says nothing about how it differs from a plain lookup. Every call site, toast fallbacks and screen names among them, should use the standard ResourceUtils.getString accessor, so that resource lookups are consistent and easy to read.

In this presenter, two failure paths fall back to a string resource when the server gives no message. The collect-wallpaper error uses wallpaper_collect_failed when e is empty. The unlock-episode path uses hint_unlock_episode_fail when unlockState.sourceTag is empty. Both fetch the text through ResourceUtils.getString3. The same getString3 call appears in many other classes: fragment getScreenName overrides, report arguments, VIP tips, coupon titles and formatted labels. I want the whole codebase on the one conventional accessor, ResourceUtils.getString, rather than keeping an oddly numbered variant.

Before I swap the calls, I need to check that getString takes the same int resource id and returns the same localized String as getString3. The String.format call sites, such as VipExpirationReminderView and UserHeaderAdapter, depend on getting the same format text back. Null and empty handling around the calls stays as it is. The TextUtils.isEmpty checks and the resId != null guard in MyWalletDetails still decide when the lookup runs. Once no callers remain, getString3 can probably be removed. A test should check that the toast fallbacks and the screen names resolve to the same text as before.